Timestamps with a named time-zone region come back with the wrong UTC offset during daylight saving time, and offsets west of UTC can be wrong too. The offset taken from the zone's transition table needs to include the DST shift and handle negative values correctly, so clients see the true local offset.

Right now, once the matching transition is chosen as `guess`, the code copies `guess.OffsetHr` and `guess.OffsetMn` directly into `gmtOffsetHr` and `gmtOffsetMn`. It ignores `guess.Dst`, so in summer the offset is off by the DST minutes. The hour and minute fields also hold signed byte values. Copying them without a `(byte)` cast probably reads a negative offset as a large positive one, which breaks zones west of Greenwich.

My fix is to work in minutes. I sign-extend both fields, add `Dst`, then divide and take the remainder by 60. Java truncates toward zero, so a negative total gives hours and minutes with the same sign. That matches how they are then written back as raw bytes into `timeStampTzDesc[11]` and the next slot, overwriting the region code in the caller's array. Tests should cover a zone in summer and winter, one negative offset with a half-hour part, and a transition with zero DST.